DateUtil has about a dozen pass-through methods with different names: formatTimestamp, formatSelectedTime, convertDate, formatDay and others. Every one of them just calls formatDate. Callers reading TimeSelectActivity and the filter screens cannot tell these apart and may assume they parse differently. The methods should be collapsed so that every caller uses formatDate directly, with behavior unchanged.

In TimeSelectActivity the confirm path builds "yyyyMMdd" strings through DateUtil.formatTimestamp, and the picker callback formats the selected time through formatSelectedTime. Both are one-line wrappers over formatDate(pattern, raw). Other DateUtil wrappers include format, the two-argument formatTime, formatCompactDate, formatDateOnly, formatDay, formatDateWithSeconds, convertDate and convertDateTime. Since each one only forwards to formatDate, pointing callers straight at formatDate cannot change any output. That includes the "000000" and "235959" suffixes and the ":59" end-of-minute trick. I'd rather delete the wrappers than mark them deprecated, because keeping them preserves the false impression that they behave differently.

The one-argument formatTime(raw) is a real convenience with a fixed pattern, so it stays. Only the two-argument overload goes. Deleting the wrappers means updating every caller, including OldFilterSortActivity, NewFilterSortActivity, RefundResultActivity and the Kotlin NewHomeFragment. Any remaining callers in unshown files will break compilation, so the build itself flags them. A test should check that formatDate gives the same output as before for the inputs these callers pass. Examples are a compact date plus "000000" going to "yyyyMMdd", and a "yyyy-MM-dd HH:mm" string plus ":59" going to "yyyyMMddHHmmss".